The text helper that swaps a file name's suffix (for example, turning a project's file name into its "mcs", "x" or "thb" sibling) carries a name that talks about domains. That misleads anyone reading the project reverter and the other screens. I want it named for what it does, with every call site behaving exactly as before.

In the reverter, TextFormatter.replaceDomainSuffix derives the "mcs" name to rename a converted file back to. It also derives the "x" name whose integer list is read. The same helper serves the converter, the project selector and the indoor screen. There it builds "png", "thb", "ping", "freq" and similar sibling names. Given null or an empty string, it probably yields the bare project name. Nothing here has to do with internet domains, so the word only confuses. I am renaming it to replaceSuffix and not adding a second, aliased method, because two names for one job would keep the confusion alive.

This is purely a rename. The arguments stay as they are, including the null and "" cases. The definition in TextFormatter has to change, along with every caller across the fragments and activities, or the build breaks. A test should pin down that the renamed method gives the same results as before for a normal suffix, for null and for the empty string.